The resend handler in this activity matches the timer's timeout message by the bare number 3, so a reader cannot tell what the case means, and the two silently disagree if the timer's message code ever changes. The handler should match the timer's own named timeout code, with behaviour unchanged.

Right now resendTimeHandler switches on msg.what and treats case 3 as the timeout. When that case fires, it logs "resend closed", stops Data.kitResendTimer if it isn't null, and resends the last code. codeWrite then restarts the timer, so this repeats until an ACK arrives or the flow finishes. The literal 3 is only meaningful because the timer class happens to post that value. SH_Timer exposes a TICK constant, which is probably that same value, so I'll switch on SH_Timer.TICK and update the javadoc to match.

TICK has to be a compile-time constant for a case label. If it isn't, this won't build, and I'd need to check SH_Timer before making the change. I should also confirm that TICK really equals the value the timer sends for a timeout. The handler's behaviour is unchanged as long as it does, and that is what a test should confirm: a timeout still triggers the resend. Other handlers may use the same bare 3 and are worth a look.